The no-network tip still inflates a separate layout into itself and binds `textView` from it, but the tip now draws itself as a TextView. That extra inflation nests a redundant child and depends on a layout id that no longer fits. The tip should render its own text and stay clickable.

Today `NoNetworkTipView_.onFinishInflate` inflates layout 2130903718 into itself behind the `alreadyInflated_` guard. Then `onViewChanged` looks up `R.id.text` to fill `textView` and registers the click listener. Now that the tip is itself a TextView, inflating a layout into it makes no sense, and the lookup for a child text view has nothing real to find. So I drop both the inflate call and the `textView` binding. I keep the guard so the view-changed notification still fires only once, and `setOnClickListener(this)` stays in `onViewChanged`. The avatar and profile header views are getting the same treatment, where the base class now builds or binds its own views.

I still need to check where `textView` is read, probably in the base class, and point those uses at the view itself. Otherwise they would hit a null field. A test should confirm that after inflation the tip shows its text, has no child views from the old layout, and still handles taps.